The foundation test suite checks value comparison but does not check how org.json values convert to and from plain Java maps and lists. That conversion handles integers, explicit nulls, nested arrays and objects, typed filtering and missing keys, and a regression there would slip through. I want tests that pin this round-trip behaviour and that run under a real org.json implementation.

FoundationTest runs as plain JUnit today, and its tests only call ValueComparer with ordinary Java collections and values. Testing JsonUtils changes that. On a plain JVM the Android org.json classes are stubs or not present, so building a JSONObject would fail. That means the class needs @RunWith(RobolectricTestRunner.class), plus imports for JSONObject and JSONArray. I expect Robolectric to still run the existing ValueComparer tests without changes. It probably needs to be a test dependency already, and I still need to check that in the build file.

The new test should cover behaviour that is easy to break. Integers should come out as Long, so "n" maps to 1L and list elements map to 2L, while doubles stay as Double. A JSON null should keep its key and map to Java null, not JSONObject.NULL. Nested arrays and objects should become lists and maps. Converting a map back through toJsonObject should give back JSON that jsonEquals treats as equal to the source. toTypedMap should keep only the values of the requested type. optTypedMap on a missing key should return an empty map, not null. toJsonArray should accept a mix of elements that already includes a JSONArray. A null map key should throw NullPointerException rather than being quietly dropped. I am asserting these behaviours from what I believe JsonUtils does, and I need to confirm each one against its source.